The spec-editing screen, like several other activities, calls library APIs through unreadable method names such as OooOO0o, OooO0o and OooOo0 on the AlertDialog builder and the options picker. This makes the delete-confirmation dialog and the attribute picker hard to read and maintain. Calls should use the libraries' real public method names, so the code reads clearly and matches the library APIs. Behaviour must not change.

In showDeleteConfirm the AlertDialog.Builder gets its title "规格属性", message, a "确定" button that removes the row at currentPosition and notifies the adapter, and a "取消" button that dismisses. It is then built and shown. The onClick case that opens the attribute picker calls setPicker(attrNames) followed by OooOo0(). The calls are probably setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and show on the options picker. Their order and arguments tell me which is which: title before message, positive before negative, the builder result assigned to an AlertDialog, and the picker shown right after setPicker.

I rename the calls in place. I don't wrap them in helpers or restructure the dialog code, because the aim is readability with behaviour unchanged. The listeners, strings and currentPosition handling stay as they are. The same cleanup is happening elsewhere in the project: the DatePickDialog setters, OnSureLisener/onSure, pvOptions.show() and optionsPickerView.show() in the attribute activities, and QMUI, ConvenientBanner and AppBarLayout names. The main check is that the project builds against the real library signatures. After that, a manual pass should confirm the delete dialog shows both buttons and removes the right row, and that the attribute picker still opens.